The motor vehicle valuation screen looks up its views and radio button ids through a fully qualified resource class from a different package, com.obdetix.mservices. Its layout is inflated through the plain R class, and some other lookups in the same method use it too. The VAT calculator has the same mix. As the app now lives under ke.co.kramservice, these screens should resolve every view and id from the app's own resources, the same way the rest of the code does. That way the valuation and VAT screens build and find their spinner, inputs, Proceed button and radio buttons reliably.

Today onCreateView in motorVehicleValuation inflates fragment_motor_vehicle_valuation through the unqualified R. It then fetches motor_spinner, edtMotorPeriod, editMotorAmount and btn_motorProceed through com.obdetix.mservices.R. The radio listener compares checkedId against com.obdetix.mservices.R.id.radioBtnDirectImport, and the date callback fetches txtYear the same way. In that same callback, manufacturingPeriod already goes through plain R. So one method uses two resource classes. If the old package's R no longer exists, the file probably won't compile. If it exists but is stale, its id values may not match the inflated layout. Then findViewById could return null, and the direct-import check could quietly fall through to "PREVIOUSLY REGISTERED".

The fix is to drop the package prefix so every reference uses the same R as the layout. For the other files in the app, that R is ke.co.kramservice.R. I still need to confirm that this file's R resolves to it. Adding another import of the old class would keep the same mismatch alive. Rewriting the lookups to some other mechanism is more than this needs. Nothing about the logic changes. The spinner swap, the visibility handling and the year-only use of the date picker's first argument all stay as they are.

VatCalculator has the same qualified references for editMotorAmount, radioBtnDirectImport and btn_motorProceed, so it gets the same treatment. It is worth searching the project for any remaining com.obdetix.mservices references. A test should check that choosing the direct-import radio button sets the value to "DIRECT IMPORTS" and any other choice gives "PREVIOUSLY REGISTERED". It should also check that the Proceed button and the inputs are found, and not null, after inflation. On the VAT screen, the same radio button should map to "Add VAT", with anything else giving "Remove VAT".